When the user stamps an action set, the request to the server carries the user's details but not which action set was stamped. So the server cannot link the stamp to the action set. The request should also include the action set's id.

Right now registerUserStamp takes a parameter named userId that it never uses. It builds a ParamsRequest and passes collectUserDetails() straight in as the body parameters. The id the caller supplies is thrown away, and the name is wrong anyway: the value is the action set being stamped, not a user. The fix is to rename the parameter to actionSetId. Then I take the map from collectUserDetails(), add the id under the key "actionSetId" as a string, and pass that map into the request.

I still call collectUserDetails() while building the request, so the form is still captured at the moment of the click, which matches the method comment. I'm assuming the returned map can be changed. If it ever comes back immutable, the put would fail, so I need to check what it returns. Callers should be checked to make sure they already pass the action set id. The test should assert that the posted parameters include actionSetId with the expected value, for example "1201", next to the existing user fields.